When the form bottom sheet in the plan editor expands or collapses, or when the editor resumes, the plan view is given a new bottom margin, but only a bare value is stored. The plan does not react to the change on its own, so it can stay framed for the old margin and sit partly behind the sheet or toolbar until something else forces a refresh. The plan should adapt as soon as its bottom margin changes, so it always stays visible above the sheet or toolbar.

Today the editor writes straight to `binding.planView.bottomMargin` in four places: when the sheet settles collapsed (half the screen height, matching the peek), when it is dismissed (the toolbar height turned into dp), in `setPlanViewBottomMargin` (always 0), and in `onResume` (the toolbar height again). A plain property write gives the view no hook to react. The margin is probably read only on the next layout or render pass, so the plan lags behind the sheet.

I am changing the plan view so the margin goes through a `setBottomMargin(Int)` method that stores the value and lets the view respond, probably by recomputing its visible area and redrawing. Every write here then goes through that method. I prefer this to calling a separate refresh after each assignment, because a caller could forget that second call; keeping it inside the view covers every path. Whether the old property stays writable from Kotlin is decided in the view, and I still need to search the rest of the project for other writers of the margin, which need the same switch. The values passed stay exactly as they are. That includes `setPlanViewBottomMargin` ignoring its `heightOfMargin` argument, which I am not touching here. In `onResume` the call comes after `setShouldRender(true)`, so the view can redraw straight away.

A test should confirm that each transition, collapsed, dismissed and resume, leaves the view holding the expected margin. It should also confirm that setting the margin updates the plan's visible area without any other refresh. Setting the same value twice should be harmless.